In StatusComposable, the text column's padding is built through an opaque helper, wl2.E0, so a reader cannot tell what it does. The padding should use the readable padding accessor that the rest of the UI code already uses. This keeps the layout code understandable and consistent without changing what it renders.

Right now the column modifier in StatusComposable starts from rowScope.weight(modifier, 1.0F), which lets the text column fill the width left over after the icon and the remove button. It then passes that through wl2.E0 with 0.0F, ShapeSpec2.ROW_PADDING and a trailing 1. The argument shape matches ComposeValueAccessors.padding, which other code already calls as padding(modifier, a, b, mask). For example, ComposeHelpers3 builds its row modifier as padding(..., ShapeSpec2.spacing, 0.0F, 2). So wl2.E0 is probably the same padding helper under an unclear name.

I'll call ComposeValueAccessors.padding with exactly the same arguments, so the weight, the padding values and the default mask stay as they are. Before I swap it, I still need to check that wl2.E0 and ComposeValueAccessors.padding really have the same semantics. This fits the ongoing effort to replace cryptic calls with named ones, such as the switch to HoverableKt.hoverable and CloseableKt.closeFinally. A test or screenshot check should confirm that the status row's column keeps the same padding and width.